Callers of ImportUtils.parseDate currently get one of two exception types when a date string is bad. An eight-character string with non-digits throws NumberFormatException, while a wrong length throws ParseException. Import code that catches only ParseException then crashes on inputs like "2024AB31". Every malformed input should raise the same ParseException with the usual German format message.

Right now parseDate trims the input and checks that the length is exactly eight. It then runs Integer.parseInt on the year, month and day substrings. Anything that is not a number escapes as an unchecked NumberFormatException. Only null or wrong-length strings reach the ParseException branch, and the method comment even documents that split. The declared throws ParseException is the contract callers rely on, so the leak is really a bug. I'll wrap the three parseInt calls and the DateUtil construction in a try block. The catch turns a NumberFormatException into the same ParseException, with the same message text that the else branch already uses. I considered checking the characters up front with a regex. Catching the parse failure is simpler, though, and it covers every case parseInt rejects. I'll also fix the comment. This ParseException appears to take just a message string, so it is probably a project type and not the java.text one. That needs a check.

Edge cases are a leading sign such as "2024-131" and inner spaces such as "2024 131". The per-field trim accepts some of these, and "-1" parses, so this change does not make the parser fully strict. Tests should confirm three things. An eight-character string with letters throws ParseException and its message includes the input. A wrong length still throws ParseException. "20240131" still parses to 2024-01-31.